The CRL type in the asn1 package still has a stray "2" suffix, CertificateRevocationList2, and the same goes for related types such as AlgorithmIdentifier2 and GeneralNames2. The class should carry its plain name, and every place that uses it should follow, including the crls field in CertStatusSeq, so the code keeps building.

In CertStatusSeq, the crls component is an Asn1TypedSequenceOf whose component class is set to CertificateRevocationList2, imported from asn1. Because that class is being renamed to CertificateRevocationList, this file has to update both the import and the setComponentClass argument. Otherwise it no longer compiles, and decoding the [1] crls field would not produce the right element type. Nothing else in the file changes. The tag call setTag(0x80, 1, 2, true) and the order of components stay exactly as they are.

A compatibility subclass that keeps the old name would only prolong the inconsistency, so I'm renaming outright and updating every user: CrlSet, SignedData2, SignedAndEnvelopedData2, and the SCEP message builder. A test should decode a CertStatusSeq that carries a CRL, check that the crls component yields CertificateRevocationList instances, and confirm that re-encoding gives the same bytes.